Every job test in the jobs package repeats the same sign-in steps and the same small view-lookup helpers. Each one types the demo username and password, taps login, waits for the next activity and follows it, and each carries its own private copy of the id-by-name lookup. That is a lot of copy-paste. A change to the login screen or the wait logic would have to be made in every test. Sign-in and view lookup should live in one place that the tests share, so each test reads as the job it checks.

In OrderStatusJobTest there is a private static id(Activity, String) that resolves a resource id by name. There is also a private signIn(Activity login) that fills etUsername and etPassword with "demo" and "Demo1234", clicks btnLogin, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns AppHarness.follow(login). The test uses it twice. The first call is on a freshly launched activity, signIn(AppHarness.launch()). The second is after cancelling an order, on the login screen reached by AppHarness.follow(main). OrderConfirmJobTest carries an identical copy, and several other job tests inline the same steps or keep their own byId/shown helpers.

I want these in AppHarness. There will be a static id helper that the tests import statically, plus signIn overloads. One overload takes only the credentials and launches the login itself. The other takes an existing login activity, which covers the second sign-in in this test where the app is already on the login screen after follow(main). I'm passing the username and password as arguments rather than hard-coding "demo" inside the harness, so a later test can sign in as someone else. For WealthPlanTopUpJobTest the shared byId and shown helpers move into the harness too.

Here the call sites just switch to the harness methods, and the local id and signIn helpers go away. clickableParent stays, since it is specific to this test. The EditText and shadowOf imports probably still have other uses in this file, so I'll check before pruning. The behaviour the tests pin down doesn't change: after sign-in, "1000001" still appears, and after the cancel they sign in again and see it once more.